RoundedCornersTransformation does not compile against Glide's bitmap transformation API. Its transform override takes a parameter type the library does not provide. It should override Glide's transform with the library's bitmap pool type, so rounded-corner images build and load again.

RoundedCornersTransformation already extends Glide's BitmapTransformation by its full name. However, its transform override takes a BitmapPool2, and that type is unclear. The library's transform expects com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. With the wrong parameter type, the @Override fails, the method never overrides, and the abstract transform stays unimplemented. The fix is to import the library's BitmapPool and use it in the signature. RotateTransformation and ImageManager are being moved onto the same real Glide types, so the classes stay consistent. Keeping BitmapPool2 would need some adapter, and nothing suggests one exists.

The body stays as it is, including the early return of null for a null bitmap. The comment says the radius is static and shared across instances. I don't change that here, but it probably still needs a look. I should check that getId is implemented in this class. A test should confirm that the class compiles as a valid BitmapTransformation and that a null bitmap still gives null.